The listener class that handles the X_43101_CalOnhand response for a scanned product is named ReceiveScanActivityScanProduct2. The name says nothing about its job, and the "2" suggests a leftover or duplicate. Please give it a name that says it handles the CalOnHand answer, and keep the references and comments in the receive scan activity in step, so readers can tell what it is for.

In ReceiveScanActivity, calOnHand builds the request from the page and passes ReceiveScanActivityScanProduct2(this, this, TAG_API_CAL_ON_HAND) to ReceiveApi().x43101CalOnHand. That class extends ApiAlertActivityListener<CalOnHand.Response>. Its own doc says it handles the CalOnHand response: success shows the product, and the error and message paths reset the scan inputs. So "ScanProduct2" describes neither the API nor the role, and the suffix hints at a sibling version that may or may not exist. I am naming it ReceiveScanActivityCalOnHandListener, which matches the API it listens to and the Listener naming that ScanWareHouseListener already uses.

This is a pure rename with no change in behaviour. The constructor arguments and the tag stay as they are. The class itself moves under the new name, and in this file three places mention the old one: the constructor call in calOnHand, the KDoc on calOnHand, and the STEP_WAREHOUSE comment, which says the listener uses the literal ids 0 and 4. I still need to search the rest of the project, including tests and any reflection or proguard rules, for the old name. No new test is needed beyond checking that the build passes and the CalOnHand flow behaves as before.